When the interactive map locations request fails on the launcher, for example with no network, the failure is only logged. No route is taken, so the user sits on the launcher with no feedback and no way to retry. The user should see the "No Internet Connection" retry prompt instead.

In QuaretroLauncherActivityRefresh, the interactiveMapLocations callback handles a 200 response by processing the body and routing onward. A non-200 reply is only logged. onFailure writes the localized message with Log.e and returns. The launcher stays visible and nothing tells the user why, which is a dead end when the device is offline. The activity already has showNoInternetError, so I call it from onFailure on mContainerLayout with "No Internet Connection". That keeps the message and the retry path consistent with the rest of the screen, with no new dialog. QuaretroLauncherActivity and QuaretroLauncherSwitchEventActivity have the same callback and get the same fix.

I keep the scope narrow. The non-200 branch still only logs, because a server error is not a connectivity problem and this message would mislead there. I also update the comment so it says failures now show the snackbar.

A test should pin down that a failed call shows the snackbar and takes no route. I still need to check what retry does here; if it re-runs the request, a repeated failure should simply show the snackbar again.